The settings screen is now part of the build, but logging out from it has no handling in the shared network callback that it uses. Today that callback treats every mode as the community post detail screen, so a logout result would be applied to the wrong screen instead of signing the user out. Tapping log out should always end with the stored user info and token cleared, the main screen opened on its second tab, and settings closed. This should happen whether the server accepts the logout request or it fails, so a user is never left half signed in.

Right now `ActivityNetCallback` has only a `default` branch in `onError`, `onFinish` and `onSucess`, and every branch casts `this.activity` to `CommunityDetailActivity`. A callback built with mode 0 and a `SettingActivity` would hit that cast and fail. It would never clear the session. The class comment also says mode 0 belongs to a screen that is not in the build, which stops being true now that `SettingActivity` exists. The fix is to give mode 0 its own case in each method so it no longer falls through to the post-detail code.

For the logout itself, I want `onSucess` and `onError` to do the same thing. They write empty strings to the "USERINFO" and "ZIYOU_TOKEN" keys in the default MMKV instance, call `AppRouter.openMain(1)`, and finish the settings activity. Clearing on error as well is deliberate. Once the user has asked to log out, a network or server failure should not leave the local token in place. `onFinish` gets an empty mode 0 case, because the `dissDialog` call in the default branch belongs to the detail screen. I still need to confirm that settings shows no loading dialog on logout that would need dismissing. I'll update the class comment to list both roles, and add the MMKV import. Whatever is needed to reference `SettingActivity` also needs a look, since I haven't confirmed which package this callback lives in.

Mode numbers are positional, so I also need to check that the settings screen's logout caller really constructs this callback with 0. I expect it sits behind the log-out click listener. A test should check that, for mode 0, both the success path and the error path clear both keys to the empty string, open main with 1, and finish the activity. It should also check that `onFinish` does nothing for mode 0, and that any other mode still drives `CommunityDetailActivity` as before.